ConsoleWriter colours each chunk of console output by passing a bare numeric flag to setSpan, and a comment is needed to explain what that number means. The span flag should read clearly in the code itself, so the next reader does not have to look up the magic value. Colouring behaviour must stay exactly as it is.

Right now ConsoleWriter clears its reusable SpannableStringBuilder, appends the new text, and sets a ForegroundColorSpan over the whole length using the literal 33. The comment above that call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that text appended to the view later does not pick up this colour. The number is right, but it hides its meaning, and the comment has to carry what the code could say itself. If someone edits one and not the other, they drift apart.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The comment can then shrink to the reason for exclusivity at both ends. The constant has the same value the comment already gives, so behaviour does not change. The clear, append, and later trimming to maxLength stay as they are. A useful test appends two chunks with different colours and checks that the second chunk does not carry the first chunk's colour.